The skin-style API on LthjSimpleAdapter goes by a different accessor name in each activity. This screen uses getSkinMapping() and setItemTextColors, others use getViewStyle, getSkinHelper or getItemStyle. The adapter should expose one skin tracker with one consistent set of setter names, and the my-assets screen should use it, so that skinning the holdings list reads the same everywhere and is easier to maintain.

In this activity, applyAdapterSkin builds a map from view ids to text colours and a second map for backgrounds and separator-line colours. It passes them through adapter.getSkinMapping().setTextColors and setBackgrounds. Later, when the holdings list is filled, per-row text colours go in through getSkinMapping().setItemTextColors(imgData). Other activities reach the same kind of adapter styling through getViewStyle, getSkinHelper and getItemStyle, with setter names like setViewSkins, setItemColors, setSkinMap and setColorMap. The adapter is being unified behind a single getTracker() whose setters are setTextColors, setBackgrounds, setRowTextColors and setItemImages. Every caller has to move over together, or it will no longer compile against the adapter.

Here the change is mostly renaming. setTextColors and setBackgrounds keep their names under getTracker(). setItemTextColors becomes setRowTextColors, and the same list is passed in. No maps or colour lookups change. I'm not adding compatibility aliases on the adapter. Those would keep the naming split going, and the callers are known and can be updated in the same pass. Other activities get the same treatment, and their pull-down view calls move to the unified names as well. A check should confirm that the holdings list still shows the per-row text colours and the line and background colours after a skin switch.